Each detail-screen test class (formula, project, facts, directory) carries its own private way of opening the screen under test, and the copies have drifted apart. Some reset one set of shared app statics in a setup method, others reset a slightly different set inside the opener, and the launch intent is built two different ways. Every one of these screens is opened the same way by its list, with a subject and a position as extras. The tests should open it that one way too, from the same reset state, so that a fix to the launch happens once and the screens cannot quietly diverge.

In this test, open(subject, position) zeroes AppUtil.mAdCounter, turns off Play_Sound and isTABLET, clears mTts, and sets SPEECH_ACTIVE. It then builds an Intent carrying SCIENTIST_POSITION and SCIENTIST_OCCUPATION and runs Robolectric.buildActivity(...).setup(). The project test has a line-for-line copy. The facts and directory tests do it differently. A @Before resets isTABLET, SPEECH_ACTIVE, mTts and mAdCounter, but never Play_Sound. Their opener builds the Intent with the application context and the activity class. Four copies of one launch, already drifting, is the thing to fix.

I'll put one package-private, final, non-instantiable helper in the activity test package. It gets a generic static open that takes the activity class, the subject and the position, and returns the typed activity, so callers keep their concrete type without a cast. I chose this over an abstract base test class because this test and the project test already implement their data interfaces (FormulaData, ProjectData). A static helper leaves the class hierarchy alone and reads plainly at the call site. The helper uses the fuller reset, including Play_Sound = false, and the bare Intent with only the two extras. I'm relying on buildActivity to point the intent at the given class, which is probably what it does.

There are edge cases. The facts and directory tests now also get Play_Sound turned off, and their reset moves from @Before into the open call. That matches today's behaviour only because each of their tests opens a screen before touching the statics. It's worth confirming that none of them reads AppUtil first. The maths-figure test opens two screens in a row, and the reset simply runs again for the second one, which is what it wants.

Beyond the helper, each caller swaps open(...) for the shared call, and the @Before and the Robolectric and RuntimeEnvironment imports go where they are no longer used. I still need to check whether Intent and AppUtil are used anywhere else in each test before dropping those imports. No new test is needed. The existing assertions in all four classes, on names, loaded data, arrows and figures, pin the helper down by passing unchanged.